The menu screen no longer builds. The shared MIDlet class, which holds the fonts, images and drawing helpers, and the frame-animation class have both been rewritten, and the menu list still uses their old names. It still calls the old text and image-cell drawing helpers and still types its focus marker as the old animated sprite. The menu should compile against the current shared classes and look and behave exactly as before: same title, status line, soft-key labels, scroll arrows and animated focus marker. The game cannot start without it, because every screen goes through this menu.

MenuList paints the whole menu frame in one method. If focusSprite is set, it advances it. It draws the title image or title text in font 3 and the status text near the bottom. It draws the left and right soft-key labels in font 4, anchored bottom-left and bottom-right. It draws the four scroll arrows as cells of image 0. Then it translates into the content area and places the focus sprite beside the focused item. All of these calls go through static helpers on GMIDlet and through methods on the focus marker's type. Those are the parts that broke.

The new GMIDlet and the new Sprite class name these things differently. MenuItem already draws its labels with GMIDlet.drawText(font, string, x, y, anchor), so that is the name the text helper has now. The focus marker is now a Sprite, a grid of cells cut from a GMIDlet image. MenuList still declares focusSprite as AnimatedSprite and calls update() and draw(x, y) on it. It also calls GMIDlet.drawString and GMIDlet.drawFrame. None of these names fit the current classes any more, so the fix is to rename these uses in MenuList.

I am keeping this to renaming. The arguments stay as they are: the same font indices, positions, anchors, and the same column, row and cell numbers for each arrow. I could rework the arrow drawing around the sprite grid, since Sprite already models columns and rows. That would change how the arrows are drawn for no gain, and could move pixels. Adding old-name wrappers to GMIDlet or Sprite would also work, but it would keep two names for each operation. Renaming the call sites is the smallest change that keeps the output the same.

Before I trust the rename, I need to check the new method signatures. drawImageFrame has to take the same order as the old drawFrame: image, x, y, columns, rows, column, row. The down arrow passes 1, 2, 0, 1, and a swapped pair would draw the wrong cell without any error. On Sprite, advance() has to step one frame the way update() did. paint(x, y) has to draw at that point, and getWidth() has to give the width of one cell, because the marker's x position is computed from it. I also need to look at what these do before an animation is set. frameIds starts as NO_FRAMES, whose only entry is -1, and isValid treats negative cells as invalid. So paint on a fresh sprite should probably draw nothing rather than fail. The null check on focusSprite stays, so a menu with no marker still draws.

Other code has to change too. focusSprite is a public static, so any screen that assigns to it or calls methods on it probably still uses the old type and old method names. Those places need the same renames. I will search the project for AnimatedSprite, drawString and drawFrame and fix every remaining use, not only the ones in MenuList.

There is no test harness for a MIDlet painting to Graphics. So the check is that the project compiles, and then a run in the emulator compared against the expected layout. The title is centred at y 4 in orange. The status line sits above the soft keys. The labels hug their own corners. The down and up arrows sit side by side when both apply and are centred when only one does. The side arrows show only when their flags are set. The focus marker animates beside the focused item, in the same place as before.